On the second welcome screen, the currency is re-chosen from the country every time the setup is refreshed. A currency the user picked by hand gets silently overwritten, for example when they come back to the screen. The country's default currency should be applied only when the country actually changes. A country code with no entry in the country list should fall back to EUR rather than to some other country's currency.

Today the "pick a local currency" region runs on every call of the method that holds it. It looks up the currency for `singleton.getSetup().getCountryCode()`, writes it into `currencyDropdown`, and sets `currency_fk`. Any manual choice is therefore lost. I want the fragment to remember which country code it last applied a default currency for. I'll keep this in a `currencyCountryCode` field and only re-derive when the setup's code differs from it. The field starts null, so the first call always applies a default. A later country change applies the new default, and repeated refreshes with the same country leave the user's pick alone. I'm wrapping the existing try/catch in this check rather than moving it, so the EUR fallback still works the same way. The comment there needs to say the currency is now re-derived only when the country changes.

In `getCurrencyByCountryCode`, the search over `countryKeys` breaks on a match. If nothing matches, `index` probably ends on the last entry, which silently returns the wrong currency. I'll check that `countryKeys[index]` really equals the code and otherwise set it to -1. Indexing `countryValues` with -1 then throws. That should land in the EUR branch, but I still need to confirm the catch covers that exception. Tests should pin down three things: a manual currency survives a second refresh with the same country; changing the country resets the currency to that country's default; an unknown code yields EUR.